The Autowired injector classes for our activities look up SerializationService through a `ServiceLocator`. The imported package and the call differ from class to class: `c.`, `router.`, `routing.`, `instance().get`, `getInstance().navigation`, `getService`. Every injector should fetch the service the same way, through ARouter's own API, so that injection behaves consistently.

For FamilyCallVideoActivity, the injector imports `c.ServiceLocator` and calls `ServiceLocator.instance().get(SerializationService::class.java)`. The sibling injectors use other forms of the same thing: `getInstance().navigation`, `getInstance().getService`, and imports from `router.` and `routing.`. That many incompatible shapes suggests these locators are not one coherent API. Whether each one resolves to the same service provider needs a look. ARouter is already the framework behind `ISyringe` and `SerializationService`, and `ARouter.getInstance().navigation(Class)` is its standard way to get a provider by type. I'll switch this file to that call and import `com.alibaba.android.arouter.launcher.ARouter` in place of `c.ServiceLocator`.

The same swap applies to every sibling injector, so each `ServiceLocator` import and call goes. After that I'll search the project for remaining `ServiceLocator` references. The extra-reading code stays as it is. Here, `swInfo` is still cast from `getSerializableExtra` with `as VideoCallInfo`, so a missing extra still throws. A test should inject into a FamilyCallVideoActivity whose intent carries `swInfo`. It should check that `swInfo` is populated and that the service lookup goes through ARouter.